The password-reset modify screen, PassForgotModifyActivity, still refers to its view binding by the old generated name and package. The modules are moving to shorter binding names in new packages, so this screen has to follow that scheme or it will no longer compile.

PassForgotModifyActivity extends FCBaseActivity. It passes ActivityPasswordModifyBinding as the binding type argument and uses ActivityPasswordModifyBinding::inflate as the inflate reference, imported from the com.zenveno.login.databinding package. Across the project, activities are moving to bindings with shorter names in new packages. For example, crm moves to crm.binding and cloud moves to app.cloud.databinding. For login, the binding is now PasswordModifyBinding in app.login.binding. Once the generated class is renamed, the old import no longer resolves and the build fails.

The fix is a rename only. I change the import, the generic argument and the ::inflate reference so all three name PasswordModifyBinding. The ViewModel, the phone and code fields, and the rest of the activity stay the same. Adding a type alias would leave the old name around and defeat the point of the renaming. I still need to check any other login classes that use the old binding. There is no behaviour to test. A clean compile and a quick launch of the reset-password flow, to confirm the layout still inflates, are enough.